The scripted test phone cannot drive list-based screens. When a test taps a row in a list, such as a league in the league picker, nothing happens, because a list row is not itself clickable. A tap by text can also land on an off-screen page that a pager keeps next to the current one. Taps should behave the way a person's finger would, so that the new fixtures tests can walk through league picking and tabbed screens.

Today the "tap" step finds the view by id or by text. It then climbs parents until it reaches a clickable view and calls performClick on it. Rows inside an AbsListView are usually not clickable; the list dispatches the touch to its OnItemClickListener. So the climb goes past the row, reaches some clickable ancestor or the top, and the item listener never fires. My fix is to stop the climb when the parent is an AbsListView. Then I ask the list for getPositionForView on the row and call performItemClick with that position and getItemIdAtPosition. Spinner dropdowns and similar AdapterViews probably go through the same path. After that I set target to null so the ordinary performClick is skipped. A clickable child inside a row still wins, because the climb stops as soon as it reaches it.

Text lookup has a separate problem. byText accepts any view where isShown is true, and a ViewPager keeps the neighbouring pages attached and shown. A name repeated across tabs could therefore resolve to the page beside the visible one. I add an onScreen pass that also requires getGlobalVisibleRect. If that pass finds nothing, I fall back to the old shown-only search, so views scrolled out of sight still resolve. In StandingFragment, onItemSelected now takes a nullable view, probably because a selection made through a list can report no view. Tests should check that tapping "Premier Lig" in the league list opens the season choice, and that tab texts resolve on the visible page.